The web view fragment and its sibling fragments are hard to read and maintain. Framework types, lifecycle overrides and the logger all go by short, unclear identifiers such as a_2, d_2, h_2, C, i and c. Nobody can tell from the code which hook inflates the layout, which one reads the arguments, or which one wires up the component. The fragments should use the framework's readable type and method names, consistently with their base classes. Behaviour must not change: the page still loads from its arguments, logs the same events and reloads after a failed load once the network returns.

Today WebViewFragment overrides three hooks named C, i and c. C inflates fragment_webview. i reads ARG_URL and ARG_TITLE from the arguments, sets the title and builds the AgentWeb instance. c takes an a_2 and does nothing, because this fragment needs no injection. Logging goes through h_2.i and h_2.g. The network subscriber checks d_2.j(getActivity()) > 0 before reloading when loadFailed is set. The behaviour is fine. The problem is that none of these names says what it is, so each one has to be traced back to learn its role.

The base classes are moving to readable names. BaseDialogFragment's onCreateView will call initView, and its annotations become NonNull and Nullable. Every subclass has to rename its overrides in step. Because each hook carries @Override, a subclass left on C, i or c will not compile once the base methods are renamed, so all the fragments must change together. That covers WebViewFragment, PermissionGuideDialogFragment, LoadingDialogFragment and HomeFragment. The hooks become initView, initData and setupFragmentComponent, and the parameter type becomes AppComponent. I could keep the short names and explain them in comments, or add thin forwarding methods. Both leave two vocabularies in play. Using the framework's own names is the direct fix.

A few other calls move with the rename. In WebViewFragment, h_2.i becomes Logger.i and h_2.g becomes Logger.d, which I take to be the debug level, and the message strings stay as they are. d_2 becomes DeviceUtils. Its method is still called j and I don't have a clearer name for it yet, so that one needs a follow-up look. In the other files, LoadingDialogFragment's Dagger builder call changes from loadingView to view, and HomeFragment's J becomes launchActivity. ActivitySortFragment's injected l becomes FragmentPagerAdapter and its mTabLayout.E() becomes removeAllTabs(). Further files probably need the same treatment.

The edge cases in WebViewFragment have to stay as they are. When ARG_URL is missing, url keeps its current value, which is null on a fresh instance, and that value still goes to go(). The error and show callbacks still flip loadFailed before the reload check reads it. setupFragmentComponent stays empty. The comment about registering the client and UI controller before createAgentWeb still holds, because the order of the calls does not change.

The main check is that everything compiles, since any override that missed the rename will fail there. After that, a test should confirm that the fragment inflates its layout through initView. It should confirm that initData picks up the URL and title from the arguments and sets the title text. It should also confirm that a NETWORK_STATE_CHANGE event reloads the web view only when loadFailed is true and DeviceUtils.j reports a value above zero.